The level timer in the HUD's countdown class keeps its three digits in fields named as if they were seconds, deciseconds and centiseconds. The timer actually counts down a three-digit whole number of seconds, one digit per place value. The names mislead anyone reading or changing the countdown logic. Rename the digit state to reflect decimal place values. Countdown, display and time-up behaviour must stay exactly the same.

TimeCountdown holds the remaining level time as three ints. setSeconds fills them from a whole-second count: time / 100, then (time % 100) / 10, then time % 10. On each run, unless paused, it either fails the level when all three are zero, or decrements the lowest digit with borrow. When that digit is 0 it becomes 9 and the middle digit is decremented, or if the middle is also 0 that one becomes 9 and the top digit drops by one. The digits then go to updateScreenDigit on timeDigits. The current names centi_sec, deci_sec and sec suggest sub-second precision, but the value is plainly split as hundreds, tens and ones of whole seconds. I'm renaming them to hundreds, tens and ones.

This is a pure rename within the inner class. The fields are private, so nothing outside TimeCountdown should reference them, though I'll grep the project to be sure. The order passed to updateScreenDigit stays highest place first, so the display mapping doesn't change. Every comparison and the borrow structure remain identical, including the all-zero check that triggers failLevel. A test could pin that setSeconds with a value like 120 counts down to 119, then 110 → 109, then 100 → 099, and calls failLevel only once all digits are zero.